DraggableView no longer lines up with the rest of the immersive classroom component code. The state-list config, the Mode enum and the shared base-view helpers have moved to a new, uniform naming. Sibling views such as DropZoneView and OralComponentView follow it, but DraggableView still uses the old names, so it will not build. Please bring DraggableView onto the current model and helpers without changing what it does. Positioning from config, layer switching per state, the shake-back after a rejection, hiding, and starting a drag only when the touch lands on the view should all work as before.

Today DraggableView reads `stateList.activeState` and `defaultState`, and positions itself from `ratioAlt.ratioX`/`ratioY` times the container size. It loads the normal layer through `applyDefaultState` and the drag layer through `loadContentWithFallback`, with the default state as fallback. In `onApplyState` it switches on `Mode.Normal`, `Active` and `Hidden`, and checks the old state against `Rejected`. The other views now use `stateList.active`/`default`, a `ratio` holding `left`/`top`, `loadContent` and `loadContentOrFallback`, and ordinal modes. DropZoneView maps Highlight to `Mode.Second`, Accepted to `Third` and Rejected to `Fifth`. The state store now starts every component at `Mode.First`. DraggableView is the one still on the old vocabulary.

I'm keeping this a straight mapping, not reworking the class, so behaviour stays identical. Normal becomes `First`, Active becomes `Second`, Hidden becomes `Sixth`, and the snap-back check on the old state becomes `Mode.Fifth`, the same value DropZoneView uses for its rejected state. For positioning, `ratio.left`/`ratio.top` take the place of `ratioX`/`ratioY`, and they are still fractions of the container size. This matches how DropZoneView already reads `ratio.left` for its offset. The normal layer only needs the default state, so it moves to plain `loadContent`. The drag layer keeps its fallback through `loadContentOrFallback`. The hit check before dragging is renamed in the base to `isPointInBounds`, and I call that instead of `hitTest`. There are probably other branches of the `when` and other callers of the old helpers in this file, and those still need a look.

Tests should pin down a few things. A width of 1000 with a left ratio of 0.3 animates to x = 300. Moving from `Fifth` to `First` triggers `snapBack` and shows the normal layer. `Second` shows the drag layer and hides the normal one. `Sixth` hides the whole view and leaves both layers as they are. A touch outside the bounds does not start a drag.